The debug playthrough prints each living entity's position, motion, effects and attributes, but not how much health it currently has. When checking how the mod scales distant mobs, I need to see current health next to max health to tell whether scaling went right.

Right now printLiving in PlayBasicComfort writes the name, the three coordinates and the motion vector on one line. After that it lists effects and walks every registered attribute. Max health probably shows up in that attribute walk, but current health appears nowhere. So a mob that was scaled to a new maximum but left at its old health looks the same as one that was set up correctly. The reload case is another reason to want it. DistanceTest is gaining a check that a far zombie starts at 120 of 120 and keeps damage, not a fresh full heal, when its join event fires again.

The smallest fix is to append the current health from m_21223_ to the existing summary line, formatted with %.1f like the coordinates. A separate line or an attribute-style entry would split the fields that belong together. Nothing else in the method needs to change. The tests already check the values, so this output only helps a person read the playthrough.